When location services are off, the "Location services are needed" prompt is shown again on every resume of the activity. Copies of the same dialog stack up on screen. The user should see only one such prompt at a time, even after repeated resumes.

In the resume path, when MainService.getInstance() is non-null and isLocationEnabled() returns false, the code builds a fresh non-cancelable AlertDialog and shows it right away. It keeps no reference to that dialog. Nothing checks whether an earlier prompt is still visible, so each resume while location is off puts one more identical dialog on top of the last.

I'll keep the created dialog in a locationDialog field on the activity. I'll only build and show a new one when that field is null or the dialog is no longer showing. That means splitting the builder chain so create() assigns the field and show() is called on it. The field probably needs declaring alongside the other members. It should stay per-instance, because a dialog belongs to one activity's window. A test should resume the activity several times with location disabled and check that only one dialog is visible. It should also check that a new prompt appears after the first one is dismissed and location is still off.